The "mine" area's Robolectric tests have no shared way to set up a test user of their own, read back what the stub server stored for a user, or confirm a dialog. Tests that edit a profile are about to be written. They need their own signed-in account so they don't disturb the shared fixture users, and they need to check that changes reach the server.

The shared test support for the mine tests can start the stub server, wait on conditions, and find text and codes. Upcoming tests that edit a user's profile need three more things. First, a fresh user that no other test touches, because edits to a shared fixture like 13800000002 would leak between tests. Second, a way to read that user's stored row on the server. Third, a way to press OK on a confirmation dialog. FollowKolTest in the home package already writes a private signInNewUser. I'll give the mine support the same logic: add a row to the "users" table with the given id, phone, tel 86 and password start123, then log in through ApiClient and save the result with UserUtils.saveUserInfo. That way the app really is signed in as that user. Each caller must pass a unique id and phone, since the helper does not check for duplicates.

serverUser looks up the row by id in StubServer.table("users"). If there is none, it throws AssertionError rather than returning null, so a missing user fails loudly instead of causing a NullPointerException later. For dialogs, the screens probably mix the support-library AlertDialog and the framework one. confirmLatestDialog therefore takes ShadowDialog.getLatestDialog(), checks which kind it is, and clicks BUTTON_POSITIVE. The tests that use these helpers should confirm the edited field changes in serverUser, not only on screen.